Every time the info widget fills in its header, it opens a stream to the bundled evvinor.properties resource and never closes it. Redisplaying the widget many times leaks file handles. The stream should be closed once the version and build have been read.

In InfoWidget, the header code passes the stream from PzFileUtility.getFileAsInputStream straight into props.load. Properties.load does not close the stream it is given, so each time this runs, a resource stream is left open until garbage collection gets to it, if ever. The fix is to keep the stream in a local InputStream and open it in a try-with-resources around props.load. The stream then closes when loading finishes and also when load throws.

I prefer this to a manual finally block because it is shorter and handles a failing close cleanly. Any exception still goes to whatever handling already surrounds this code, so behaviour on error probably stays the same. If getFileAsInputStream can return null, load would throw an NPE as it does today. Try-with-resources skips close on a null resource, so it adds no new failure. I only need to import java.io.InputStream. A test could wrap the stream and assert it is closed after the header is set. It could also check that the version and build text still reads "version build".